The player's key handler forwards key events to the control view's time bar through helpers whose names, like sendDownKeyToTimeBar$lambda$15, are unclear and say little about which key action each one performs. The helpers should have names that state whether they send a key-down or key-up, so the dispatch by kind is readable and safe to maintain.

PlayerKeyEventHandler implements Function1 and switches on its kind field. Kinds 0, 1 and 2, and any other value through the default branch, each call a static helper on ExoPlayerControlView with the stored view and keyEvent, and every branch returns Unit.INSTANCE. The helpers carry names with a $lambda$ suffix and a number, which is unclear. They hide the fact that some send a key-up and some a key-down, and that one handles seek keys and one handles buttons.

I rename the helpers in ExoPlayerControlView to dispatchKeyUpToTimeBar, dispatchButtonKeyUpToTimeBar, dispatchKeyDownToTimeBar and dispatchSeekKeyDownToTimeBar, and point each branch here at the matching one. The old names suggest different pairings (for example, kind 0 used sendDownKeyToTimeBar). So I still need to check each helper's body against the kind that reaches it, and check that every place that builds this handler passes the kind it means. The switch shape, the default fallback and the Unit return stay as they are. A test should fire each kind, plus an out-of-range kind, and check which key action reaches the time bar.